The display helper in the uiextensions utils package has unreadable names: the class d_2, its factory a, and methods like k() and h(). Call sites such as the bookmark list's pad/phone row sizing can't be understood without opening the helper. Give the class and its members descriptive names so callers read clearly.

In BookmarkPanel the row setup calls d_2.a(this.context).k() to decide between the pad and phone row height and left margin. The helper itself is small. k() tests whether smallestScreenWidthDp is at least 600. h() and d() return the screen width and height. j() compares them, and a(float) converts dp to pixels. None of those names says what it does, and the helper has two unrelated methods both called a. I am renaming the class to AppDisplay and the members to of, isPad, screenWidth, screenHeight, isLandscape and dpToPx. Behaviour stays the same.

Renaming instead of wrapping the old names keeps a single API. Every caller has to change with it: PopupHost, PopupPresenter, GotoPageModule and this panel, plus any others a project-wide search turns up. Comments that mention k() or h() need updating too. Only names change, so a compile plus the existing pad and phone layout checks should be enough to confirm it.